The TV DI module still opens and closes its scopes through the old `DiScopes` holder. The rest of the app is moving to the shared `AppScopes` holder in `app.di`. This module should use that holder too, so scope management lives in one place and keeps working once the old holder goes away. The open and close order must not change.

Today `TvDiModule` opens `DiScopes.TV_SCOPE` with `ScopeModuleProvider.tvModules`. It then opens `DiScopes.UI_SCOPE` with an `ActivityContextModule` built from the `Context` it resolves out of the TV scope. `release()` closes the UI scope first and the TV scope second. The logic is fine. The problem is the dependency on `media.app.tv.di.DiScopes`: the navigation classes are switching their lookups to `app.di.AppScopes`. If this module keeps pointing at the old holder, the app splits into two sources of scope objects, or breaks once `DiScopes` is deleted.

The fix is a straight rename of the import and every reference: `TV_SCOPE`, `UI_SCOPE`, `getScope()`, `openWithModules` and `close()`. I'm not wrapping or aliasing the old holder, since a shim would just keep the old name alive. What I must keep is the ordering. TV has to open before UI because the UI module reads `Context` from it, and the scopes close in reverse. I still need to check that `AppScopes` defines `TV_SCOPE` and `UI_SCOPE` with the same semantics. A test should confirm that after init the UI scope resolves the activity `Context`, and that `release()` leaves both scopes closed.